Room handler messages are sent with bare integer "what" codes such as 273, scattered across dialogs and views. Nobody can tell what a number means or safely find its senders and receivers. Each code should have a single named definition that every caller uses, and behavior must not change.

In FansInvitationDialog, the follow path calls handler.obtainMessage(273), attaches a FollowInfoMsg built from the anchor id with type 4, and calls sendToTarget. The same literal 273 appears in FansNotOpenView, SocialGuideDialogFragment and PipDialogFragment, and UserInfoDialogV2 and DanMuContainView use their own literals. Every sender has to agree with the receiving handler's switch by magic number alone. A typo or renumbering would fail silently, because an unmatched what is simply not handled.

I'm replacing the literal with a named constant from a shared constants class that all modules already reach through the biz base package, and I'm adding the import. I prefer a central class over per-file private constants because the point is one source of truth shared by senders and the receiver. The constant's value must stay 273 exactly. The receiving handler probably also compares against 273 and should be switched to the same name, which still needs a look. Tests should pin the numeric values of the constants so that the wire behavior stays identical.